The nearby screen looks up its layouts, colors and animations by raw integer IDs (numbers like 2130903177 or 2131165198) rather than by their named resource references. Those numbers only hold until the resource table is regenerated. Adding, removing or renaming any resource can shift them, and then the fragment silently inflates the wrong layout, shows the wrong color or plays the wrong animation. I want every resource lookup in this fragment to use its named reference, so that it keeps working as resources change and a missing resource fails at compile time.

NearbyFragment passes bare integers in several places where it touches resources. It uses them to inflate the type tabs, the root layout, the map view and the marker info window. It uses them for the normal and selected label colors of the type tabs, and for the in/out animation pairs in showView and in the back-navigation path guarded by AppConfig.pageLevel. The view lookups in those same spots already use named R.id references such as R.id.type_label and R.id.nearby_animator, so the file mixes both styles. The integers are opaque: a reader cannot tell which layout 2130903122 is. They are also fragile, because they are generated values that change whenever the resource table does.

The fix is to swap each literal for the matching named constant: R.layout.view_nearby_type, fragment_nearby, view_nearby_map and view_nearby_info; R.color.view_nearby_type_normal and view_nearby_type_selected; and R.anim.slide_left_in/out and slide_right_in/out. I considered defining local constants or a small lookup helper, but that would just move the magic numbers somewhere else. Referencing R directly is the idiom the rest of the file already uses for IDs, and it gives compile-time checking. Behavior should not change. The same inflate, getColor and setInAnimation/setOutAnimation calls remain, only with readable arguments.

The risk is mapping a number to the wrong name. Each mapping has to be checked against the current generated R, or against the resource files, before relying on it. I will check that each literal resolves to the resource the new name points to. The color pair matters most here. The normal color goes on unselected tabs in the else-branch, and the selected color goes on the tab where i equals selectedType. Swapping them would invert the highlighting without any crash. The animation pairs deserve the same care: left-in/left-out belong to forward navigation in showView, and right-in/right-out to going back. Those named resources may not exist under exactly those names yet. If any is missing, the layout, color or anim file has to exist under that name for the build to pass, which also needs a look.

The same cleanup applies to several adapters that pass raw numbers to findViewById or View.inflate: MyListAdapter, CategoryInfoAdapter, DrinkingDepositBucketItemAdapter, DringkingOrderGoodsListAdapter and ConfirmGoodsListAdapter. Their IDs should be replaced with the named R.id and R.layout entries in the same pass, so that no literal resource numbers remain in the affected code.

For tests, the main guarantee is that the project compiles, since every reference must resolve. Beyond that, an instrumentation or manual check should confirm three things. The nearby screen inflates the map view and the type tab row. The first tab, labeled "全部", is highlighted at the start while the others show the normal color. Opening a detail page slides left, going back slides right, and the info window appears when a marker is tapped.